The camera request code 45423 is written out as a bare literal everywhere. The do-it buttons use it to launch the camera, and several activities use it to decide when the main screen switches to logged in. Give it one shared, named definition so the senders and the receivers cannot drift apart and the intent is readable.

Right now QuestActivity.onActivityResult compares requestCode against the literal 45423 and, on a match, calls logged() on the main activity. It checks neither resultCode nor data. The same number is hardcoded in UserActivity, CommentActivity, SearchActivity and MissionActivity, and in the senders: MissionHolder, SearchRowHolder, OFFotdHeaderView and OFDoItButtonView. If any one copy changes, that camera flow silently stops triggering logged(). I'll define the code once on CameraActivity as LOGGED_FROM_CAMERA, since it is the activity being launched, and import it wherever the number appears. A local constant in each activity would only copy the duplication.

The value has to stay 45423 so behaviour is unchanged, including the fact that resultCode is not checked. Comments that quote the number need updating too. The other literals, 12345 and 6868, get named the same way on NotificationActivity and UserActivity. Tests should assert the named constants, not the raw numbers.